The shared click listener that serves several screens no longer fits the classes it calls into. It reads private state directly (lazy popup holders, dialog fields, a coroutine scope), calls unclear static helpers on SearchView, builds the submit coroutine class itself, and reads default constants it never uses. Those classes now keep that state private and offer ordinary accessors, and position 8 is the agreement dialog from the splash screen, so the listener breaks. Each click mode should keep doing exactly what it does today through the classes' public surface.

The listener takes a mode and an untyped target and switches on the mode, casting the target to the expected class at click time. Several branches reach past the public surface of those classes. Mode 0 calls a static SearchView.b with the view and the click. Mode 1 pulls authorReviewPopupLazy off TaskDetailActivity, takes its value and casts it to PopupWindow. Mode 11 reads selectedOrder, progressDialog and scope straight off ThoughtTaskSubmitDialog and builds a SubmitTaskIdsCoroutine by hand, passing a trailing null. Modes 4, 8, 10 and 12 also read a default constant into a local that nothing uses.

The root problem is that the listener depends on how these classes are built inside, not on what they offer. Those classes now hide that state behind accessors, and this listener has to follow. The sibling k_2 listener and SelectItemClickListener have had the same treatment, with getFeePopup, getSelectedIds and getMakeActivity, so I am doing this one the same way for consistency. That also covers mode 8: the target there is probably splash.AgreementDialog now, not dialog.ConfirmDialog, so the import and the cast change. I leave the local's name alone and keep the dismiss-then-callback order exactly as it is.

For mode 0, I replace the static helper with a plain instance call, ((SearchView) target).hide(). In k_2, mode 0 splits the other helper into clearText and requestFocusAndShowKeyboardIfNeeded, so hide looks like the matching public name for what b did here. I still need to confirm that hide does everything b did and needs nothing from the clicked view. Mode 1 becomes getAuthorReviewPopup().showAsDropDown(view), which drops the lazy holder and the cast. Mode 11 uses getSelectedOrder, getProgressDialog and getScope. For the request body I use SubmitTaskIdsCoroutineKt.submitTaskIdsBlock(dialog, selectedOrder) and pass the result to RequestKt.request as a Function1, the same way k_2 now passes the result of DislikeSuspendLambdaKt.dislike. I prefer that to calling the coroutine class constructor with its continuation argument. That argument was always null here, and keeping it would tie this listener to how the suspend block is built. The dead constant reads go away outright. They had no effect, and the constants may not stay visible.

The order inside mode 11 matters and has to stay the same. The progress dialog is shown before request is called, so it is visible while the request runs. SubmitResultHandler still gets the same dialog whose scope launches the request. The selectedOrder list is handed over as the same reference, not a copy, so any later change to the dialog's selection before the block reads it would still show through. That is unchanged. Casts still fail only on click, with a ClassCastException, if a mode is wired to the wrong target. I am not moving that check earlier.

Beyond this file, every other place that reaches into these fields or calls the SearchView static helpers needs the same update, and probably more listeners than the ones I have open. StoryDetailActivity, GroupQrcodeDialog and VersionUpdateDialog need a look to confirm nothing else reads their dropped constants before they are removed.

A test should drive each mode with a real or fake target. Mode 0 should call hide on the search view. Mode 1 should show the author-review popup anchored to the clicked view. Mode 4 should dismiss the QR dialog. Mode 8 should dismiss the agreement dialog before its callback gets true. Mode 11 should show the progress dialog first, then call request with the dialog's scope, a block built from the current selectedOrder, and a handler tied to that dialog. A wrong target type should still throw only at click time.